The course zip download test fakes free storage on its own, registering stats only for the app's files directory. Other tests and the launcher that need a device with free space would each repeat that setup. Storage should be provided once, for every file system, by the shared host setup.

Right now CourseZipDownloadTest's setup calls ShadowStatFs.registerStats on app.getFilesDir() so that the download path sees a device with free storage. That covers only this one test and only that directory. Anything that checks space elsewhere, such as shared storage used for album saves, still needs its own registration. HostInstrumentation is the common place for what a device gives the app. I am moving the storage part there so that a device() call registers stats on every File.listRoots() root, with half the space free, and sets up the media store provider as well.

Once that is done, the per-test registration here is redundant and could disagree with the host's values, so I am dropping it along with its ShadowStatFs import. I still need to check that this test's fixture, probably AppFixture, calls HostInstrumentation.device() before the app is used. If it does not, the download would see no free space. The test should still pin down that the zips download, pass the MD5 check and unpack with no storage setup of its own.